ReservationCreditCardVaultStatus builds its error sets through a helper class, o6_2, with calls u() and x(), which are unclear names. Sibling status and builder classes use the same calls. These should use Guava's standard, readable set factories, so the code is understandable and builds against the real library.

Today the `errors` field starts from `o6_2.u()`, which is used as an empty set. `withError(Long)` calls `setErrors(o6_2.x(new Long[]{error}))`, so one call replaces any earlier errors with a set holding just that code. It is unclear what `o6_2` is, and it probably does not match anything the project's Guava dependency provides. I will switch to `Sets.newHashSet()` and `Sets.newHashSet(E...)`. These are the plain Guava equivalents and keep the set mutable, so anything that later adds to `errors` still works. `Collections.singleton` or `emptySet` would be shorter, but they are immutable and could break callers that mutate the set. The array argument passes straight into the varargs overload. A null error gives a set that holds null, because HashSet accepts it.

The same swap is needed in the sibling status classes and test builders. Those files also fix other unresolved imports, such as `ToStringBuilder` and joda `DateTime`. A test should check three things: a fresh instance has an empty, non-null, mutable error set; `withError` leaves exactly one code; and chained calls keep only the last code.